Across the app's report and account screens, the options-menu code casts the result of `menu.findItem(...)` to `MenuItem`. That method already returns a `MenuItem`, so the cast is redundant noise that draws IDE and lint warnings. Remove it everywhere so the menu code reads cleanly, with no change in behaviour.

In `CDSLHldReport`, `onPrepareOptionsMenu` and the second menu method each clear the menu, inflate a menu resource (`R.menu.user_profile` or `R.menu.menu_main`), then look up `R.id.userInfo` or `R.id.logout` with an explicit `(MenuItem)` cast. The first sets a "Welcome" title from `Constants.UserName`. The second shows logout only when `Constants.IsSingleLogin` equals "YES". `Menu.findItem` is already typed as returning `MenuItem`, so the cast does nothing. It compiles to the same code and only produces redundant-cast warnings. I'm dropping the cast and keeping the declared type, not switching to `var` or restructuring anything.

The same pattern appears in `UltimateDelReport`, `GDNOSReport`, `GDNOSCOSTReport`, `EKycOpenAccount` and other activities, so I'm cleaning them all at once. Removing the cast doesn't touch the existing null risk: a missing id still makes `setTitle` throw. Since behaviour is identical, a compile and a quick check of the menus is enough. No new test is needed.